The mindfulness content kinds (breathing, meditation, audiobook and others) are spread across several separate enum types, such as SessionType, MindfulnessKind, MindfulnessType and ContentCategory. Consolidate them so every switch table over these kinds uses a single shared exercise type, keeping case labels consistent everywhere.

Right now SessionTypeSwitchMap builds $EnumSwitchMapping$0 from SessionType. It sizes an int array by SessionType.values().length and sets BREATHING to 1, MEDITATION to 2 and AUDIOBOOK to 3 by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Sibling tables do the same job over MindfulnessKind, MindfulnessType and ContentCategory. Because the same concept lives in several enums, a when-expression over one enum cannot share a table with the others, and they can drift apart.

The narrowest fix is to point this table at ExerciseType and keep the labels, the per-constant try blocks and the array sizing as they are. The same retargeting is needed in SessionTypeSwitchMap2, MindfulnessKindMappings, ExerciseEnumMappings and the category half of PlaybackSwitchMaps. The call sites that switch on these enums probably need a look too. A test should check that each listed ExerciseType ordinal gives its label and that unlisted constants give 0.